The live class screens and the download receiver show toasts through ToastManager and rely on the education module's application instance. BaseApp never sets either up, so those toasts and messages fail at runtime. The app should prepare both when it starts, so live classes work from any entry point.

BaseApp's onCreate keeps the application in a static field and starts ARouter, and nothing more. The new live-class code calls ToastManager.showShort from several places: BaseClassActivity when joining a channel fails, LargeClassActivity when a message cannot be sent, and DownloadReceiver when a download fails. ToastManager presumably needs a context from its init call before any of those can work. The education code probably also reaches for its application through a static instance that is set with EduApplication.setInstance. As things stand neither is ever set, so the first toast or lookup would probably crash or do nothing.

I'd rather not make EduApplication the manifest application, because BaseApp already holds that role and keeps the MMKVUtil settings behavior. So BaseApp calls ToastManager.init(this) and gives itself to a throwaway EduApplication through setInstance. That second call only works if setInstance stores into a static field, and I still need to check that. Both calls run after ARouter.init, before any activity or receiver can need them. A test should start a live class with a failed join and check that the toast appears without a crash.